The hub request classes pass raw integers (0, 1, 2, 3) as the HTTP method, so a reader has to know Volley's numbering to tell a GET from a POST or DELETE. Each request should name its verb clearly, so that the code reads correctly and mistakes are easy to spot.

TokenRequest calls its HubBaseRequest superclass with a bare 1 as the method. Under Volley's numbering that is POST, which fits a token exchange that sends a JSON body built by buildTokenBody. The same pattern appears across the request classes. CreateRoom, CreateZone, CreateVent, CreateSensor, Sensi, Zen and NestToken use 1. NestDiscover and IsPasswordSet use 0. HomeRequest uses 2. DeleteVent and DeleteZone use 3. Some comments even say "Method 1" or "Method 3", which proves the point: the number carries no meaning without a lookup.

I'll import com.android.volley.Request and pass Request.Method.POST here, and use the matching GET, PUT or DELETE constants elsewhere. I'll also reword those comments. I'm choosing Volley's own constants over new local ones because they are the source of truth and keep the values the same, so behaviour doesn't change. The URL, the body and the listeners stay as they are. A test should check that TokenRequest.getMethod() returns Request.Method.POST and that the URL ends in /v1/token. Other request classes that still pass bare integers probably need a look as well.